The settings panel on the main screen needs a way to open the equalizer screen, and it should stay in sync with it. The equalizer screen can turn the app's own equalizer off (it reports this with result code 666). When that happens, the panel's equalizer switch should show off again on return instead of a stale state, so users aren't misled about whether the equalizer is active.

Right now MainActivity holds a palettePanel field and an empty handleUiAction(). Nothing in it can start EqualizerActivity and get its result back. ActivityResultHandler already exists as an ActivityResultCallback. It reloads the palette content when the result code is 666 and skips the reload when there is no panel or no content. But no one registers it, so that path never runs. I'll give MainActivity a public launcher from registerForActivityResult with StartActivityForResult and a new ActivityResultHandler(this). I'll also add an openEqualizer() method that launches an Intent for EqualizerActivity. The panel content can then call it from its button.

I'm using the Activity Result API rather than startActivityForResult plus an onActivityResult override. The handler is already written as a callback for that API, and the older pair is deprecated. I'm registering it as a field initializer on purpose, because registration has to happen before the activity reaches STARTED. That also means a recreated MainActivity registers again and still receives a pending result. The handler already covers the case where palettePanel is null because the panel's view was destroyed.

A test should launch the equalizer screen from the panel and return with 666 while the stored "eq_pref" is now false. It should then check that the switch shows off and the button is disabled. It should also check that any other result code leaves the panel as it was.